Restoring a backup always reports "backup restored" to the user, even when the file turns out to be malformed JSON and nothing, or only part of it, was imported. A failed restore should instead show the generic "something went wrong" message, so users know it failed.

Today restoreFromJson in TimerJsonParser returns nothing. It catches JSONException, prints the stack trace and carries on, so its caller in BackupHelper cannot tell success from failure and always returns the snackbar_backup_restored string. The restore works in steps, so when the parse fails partway, anything imported before the failing point has already been written. I am not rolling that back here. I only want the outcome to be visible.

The smallest fix is to return a boolean: false from the catch block, true after the try. I prefer this to rethrowing, because rethrowing would make every caller add its own try/catch. I'll document that false can still mean a partial import. BackupHelper then returns snackbar_something_went_wrong when the result is false. It is probably worth a test that restores a backup with a malformed structure and checks that the snackbar shows the failure text, not "restored".